Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when the budget list stores pinned categories and sources. A reader has to know that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant, with behaviour unchanged.

In the budget adapter, addItemToPinConfig and deleteItemFromPinConfig both open the "BudgetPin" preferences with getSharedPreferences("BudgetPin", 0). They then copy either "pinnedSources" or "pinnedCategory" into a new HashSet, depending on isIncome. The magic 0 is the whole issue. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same file and the same access mode. No stored pins are lost or moved. The constant is already reachable here because the method takes a Context. I prefer this over a project-wide helper that hides the mode, because the call reads plainly at each site and adds no new indirection.

The same literal appears in the widget configure activity, the no-receipt update task and several Robolectric tests. Each of those changes the same way, adding the android.content.Context import where it is missing. A test can't observe any difference, since the value is identical. The existing tests that read "Main" and the widget preferences should still pass unchanged, and that is the check that matters.